Today a crash leaves no record in the app's own crash log. Only Bugly's reporter, which is optional and may fail to start, hears about it. Every uncaught crash should also be written to the app's own log, while Bugly and the system still see it as before.

Near the end of application start-up, BaseApplication starts Bugly's CrashReport inside a try/catch. If that fails it only logs a warning with android.util.Log.w and carries on. Nothing installs the app's own crash handler, so when Bugly is off, a crash leaves nothing of ours behind. I will call CrashHandler.getInstance(this) right after the Bugly block. I expect getInstance to record the current default uncaught-exception handler and install itself in its place, but I still need to confirm that in CrashHandler.

The order matters. Going last means our handler wraps whatever was installed before it. That is Bugly's handler when Bugly started, or the platform default when it did not. Bugly's reporting and the normal process death then still happen after our log is written. Going first would risk Bugly replacing our handler.

I need to confirm that CrashHandler always delegates to the handler it saved and never swallows the crash. I also need to confirm that getInstance does not install itself twice. If it did, it could chain to itself and recurse. Keeping the application context avoids holding an activity.

A test should throw an uncaught exception on a worker thread and check three things: that the log entry is written, that the previously installed handler is called exactly once, and that a second getInstance call leaves the chain unchanged.